The file list on the main screen can come up wrong. The folder is listed in the background, but the results go straight into the shared list while the main thread may also be changing it. Creating a folder or saving during that load can race with it or leave the same entry twice. The main screen also keeps a lasting reference to the last MainActivity, so a finished screen is never freed. "Email us" fails silently when no mail app is installed. I want a consistent list with no duplicates, no retained finished activity, and a visible message when email cannot open.

Today `init` sets `maincontext = this` before `LoadAd`, which uses it to load and check ad-free status. Judging by the name and comment, `maincontext` is probably a static field, so it keeps the last MainActivity alive after it finishes. The comment says `LoadAd` needs it to load and check ad-free status, so the application context should do. I want to use `getApplicationContext()`. Before I do, I still need to look at every other reader of `maincontext`. Anything that shows a dialog, inflates themed views or calls `startActivity` without a new-task flag would break with a non-activity context.

The list loading is the main problem. `getData` runs inside `Observable.fromCallable` on `Schedulers.io()` and appends straight into `arrayList`. Meanwhile the main thread may add a new folder or a saved file to that same `ArrayList`, which is not thread-safe. The callable also returns a dummy `false` only because RxJava 2 does not allow a null emission. My plan is to make `getData` build and return its own local list, so the io thread touches nothing shared. The subscriber, on the main thread, then merges that result in.

Merging is the edge case. If the user created something while the scan ran, that entry may already be in `arrayList`, and the scan could have picked it up too. Removing from the scanned data anything already present, then adding the rest to both `arrayList` and `tempArrayList`, avoids the duplicate. That only works if `FileModel` compares by value, for example by path. I need to check whether `equals` is overridden. If it is not, `removeAll` compares identity and removes nothing. An entry the scan found could also differ only in `lastModified` from one added on the main thread, so equality should probably rest on the path. The existing `sort()` call still runs after the merge.

For `EmailUs`, the catch block is empty, so a missing mail handler does nothing visible. I will show a short toast there and update the doc comment to match. Tests should cover several things. Creating a folder while the initial load is pending should leave exactly one row for it. `maincontext` should not be an Activity after `init`. With no mail app available, `EmailUs` should show the toast rather than do nothing.